A new image created from a picture on the device reaches the server without its picture data. The image's local uri should be kept until the server has the image, and the data read from it should go up with the first upload, so users' own photos actually appear.

Right now createBlocking in Repository turns the item into JSON with mDbJson.asJson and stores that. Any subclass-specific field that is not part of the object model gets lost. For images that field is the local uri of the picture's data. The Image built in newItem has nowhere to carry it, so it never reaches the stored JSON, and createObjectOnServer has nothing to read the bytes from.

I'd rather not add a uri field to Image or special-case images in the base class. Instead I'm putting a protected hook on Repository, defaulting to mDbJson.asJson, and calling it in createBlocking. Other repositories keep their current behaviour. ImagesRepository overrides the hook to add localUri from a map keyed by id. That map is filled in newItem and emptied on use. Items created without a uri stay unchanged. The localId check runs on whatever JSON the hook returns.

A test should create an image from a temp-file uri, check that getCachedUriForId returns that uri, then sync and check that the server holds the file's bytes.